Each wrapper library (Array, Console, Capture, Card, Crypto, POSPrinter, RecordStore, and others) has its own private helper for quoting string arguments in WmlScript calls. Copies differ in form and null handling and can drift apart. One shared escaping rule is wanted so every wrapper quotes arguments the same way.

Every wrapper extends Wmls2Java and builds calls by putting escaped text inside single quotes. Most copies are wmlsString, which doubles backslashes and then escapes single quotes, turning null into the text null through String.valueOf. POSPrinter's quoteLine, Crypto's quoteArg and RecordStore's loop-based escapeQuotedArg return null for a null input. Concatenation then still produces the text null, so the output is the same, but the code reads differently. I'll define a single static wmlsString in Wmls2Java with package access rather than private, so the subclasses can call it. It uses java.lang.String throughout, like the rest of the class. Then I'll delete every per-class copy and point the callers at it.

The order matters. Backslashes are doubled first, so the backslash added before a quote is not doubled again. A test should check that a'b\c becomes a\'b\\c, that null becomes null, and that a plain string passes through unchanged. The wrappers not listed here probably need the same sweep.